GameActivity repeats things that belong to other screens. The intent extra keys for PhoenixActivity and GameFolderActivity are typed out as bare strings. The import screen's kinds are the bare numbers 0, 1 and 2, explained only in a comment. The message box builds its own copies of the colours GameFolderActivity keeps privately. Several Android classes are written out with their full package names. A typo in any key, number or colour would fail silently. I want one definition for each of these that every screen uses. Behaviour, the extra values and the colours must not change.

Right now GameActivity sends the relaunch request to PhoenixActivity in two places. The cutout and entry path in onCreate puts "com.fenterix.port.PID". The relaunch helper puts that key plus "com.fenterix.port.TO_HOME". Both are literal strings, and PhoenixActivity has to read them with the same spelling. The "change" extra for GameFolderActivity works the same way. So does the import kind: showCheatImport, showModImport and showModFolderImport pass 0, 1 and 2 into showImport, and only a Javadoc says what each number means. Nothing checks any of this at compile time. A wrong spelling or a swapped number just sends the wrong extra.

I will let the receiving activity own each name. PhoenixActivity gets constants for the pid and Home extras. GameFolderActivity gets one for the change flag. ImportActivity gets named kinds for cheats, mod zip and mod folder. Callers then refer to the receiver's constant. With the names in place, the Javadoc on showImport no longer adds anything, so it goes. The string values must stay exactly "com.fenterix.port.PID", "com.fenterix.port.TO_HOME" and "change", and the kinds must stay 0, 1 and 2. The readers probably use those values, or the same constants, and an old intent in flight should still parse. I still need to check that ImportActivity switches on those same numbers. The "import" extra to ProfileZipActivity stays a literal for now. While I am there, I will rename the parameter import_ to importing, since the trailing underscore reads badly.

The colours matter more for how the app looks. messageboxCreateAndShow builds five colours with Color.rgb in hex. GameFolderActivity has private constants in decimal that match exactly: 0x26,0x12,0x0E is 38,18,14 (wine), 0xF0,0xE4,0xC8 is 240,228,200 (cream), 0xE2,0xB6,0x5C is 226,182,92 (gold), 0x3E,0x26,0x16 is 62,38,22 (bronze) and 0xC4,0x96,0x46 is 196,150,70 (edge). I could make GameFolderActivity's constants package-visible and point at them. But a palette is not that activity's business. A small shared holder named Look fits better, and it can also hold PANEL and ALERT. The message box keeps its local names bg, text, accent, btnBg and btnEdge. That way the drawing code below them does not change. GameFolderActivity then loses its copies and its Color import.

The rest is tidying. The fully qualified android.view.WindowManager, android.hardware.display.DisplayManager, android.util.Log and java.io.File become plain names. Log, File and Process are already used unqualified elsewhere in this class, so their imports probably exist. WindowManager and DisplayManager probably need imports added. The DisplayManager declaration in watchRefreshRate then fits on one line. The android.content.Context, android.os.Bundle and android.app.Dialog names could get the same treatment. I will leave those for another pass so this one stays focused.

For edge cases, the constant values are what matter. If a constant in PhoenixActivity came out different from what its reader expects, the relaunch would lose the pid and Home choice without any error. So I will define the constant once and check that the read side uses it too. The same goes for the kinds in ImportActivity. The colour ints have to match bit for bit. An alpha difference would be easy to miss, and Color.rgb gives full alpha, so Look should use Color.rgb as well.

A test should send the relaunch intent and confirm PhoenixActivity reads back the same pid and toHome values. It should confirm the three import kinds still reach ImportActivity as distinct values that map to cheats, mod zip and mod folder. It should also check that Look's five colours equal the old rgb values, so the message box and the game folder screen look the same as before.